The sign screen reads the auto-sign schedule from the loading state as `schedule`, and some callers read the session as `account`. The loading state offers neither name, so these callers can't get at the values, and the screen's status line ("已开启"/"未开启") can't be built from the current auto-sign setting. Both names should give the same values as the existing session and auto-sign fields.

Right now LoadingState keeps the session in `session` and the auto-sign setting in `autoSign`. It already mirrors a few slots under second names, such as `activity` for the selected activity and `pendingAction` for `action`. The class doc lists those aliases and says they hold the same value. The sign screen lambda reads `loadingState.schedule` and checks `schedule.enabled` to choose the status text, and it typed that value as `AutoSignSchedule`. No such field exists on the state, and the type doesn't match what the state holds. So I'll add `schedule` as a `ChaoxingAutoSign` and `account` as a `ChaoxingSession`, following the existing alias pattern. I'll also change the caller to import and use `ChaoxingAutoSign`.

The other choice is to change every caller to read `autoSign` and `session` directly. But the class already uses aliases for this kind of thing, and adding two more leaves the copy functions and their masks alone. Both aliases are set in the main constructor from the same arguments, so they can't drift apart. The other constructor and the copy functions probably go through that main constructor, but I still need to check that. The class doc's alias list has to name `account` and `schedule`. If `autoSign` can be null, `schedule.enabled` would throw in the screen, so I should look at where the default state gets built. A test should check that `schedule` and `account` are the same objects as `autoSign` and `session`, both after construction and after a copy.